The recipient accessors on Email have misleading names: getToNames returns the recipients' addresses, while getToAddresses returns the text shown to the user. Callers such as EmailScreen read as if they used display names. The names should say what each method returns, so nobody picks the wrong one.

EmailScreen reads the To recipients in three places. The first is when it reopens an email in the composer. The second is when it adds the To list to the address line for reply-all. The third is when it writes the "TO:" header line into the quoted text. All three call getToNames. That method takes getString((byte) 0) from each EmailContact in toRecipients and joins the results with ",". Those values are the addresses the composer needs, so the behaviour is correct and only the name is wrong. The existing getToAddresses is used for display, by DisplayEmail and by the list entry text, so its name is misleading too.

I am renaming both methods in Email. The display one becomes getToDisplayAddresses, and the raw one takes the name getToAddresses. EmailScreen's three calls then point to the raw version and behave exactly as they do now. DisplayEmail and its comment move to the display name. Any other callers of getToNames still need a look, because the old name goes away. A test should check that opening a draft, reply-all, and the quoted header still produce the same recipient strings as before. It should also check that the displayed To line is unchanged.